When a push message from the app's admin arrives, the FCM service builds and posts a notification. On newer Android versions that notification is probably never shown, because it is not tied to any channel. Building the tap intent may also fail on recent releases, which require every pending intent to declare whether it is mutable. Users need the admin's messages to appear and to open the app when tapped.

Today the service builds its notification with the one-argument NotificationCompat.Builder(this), so no channel id is set. It then posts through NotificationManager with the fixed id 0. The tap action is a PendingIntent made with only FLAG_ONE_SHOT. From Android O, a notification without a channel is probably dropped. From Android 12, a pending intent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is probably refused when it is created. Either problem stops the admin's message from reaching the user.

I'll give the builder a channel id, "wifime". Before notify, on Build.VERSION_CODES.O and above, I'll create that channel with IMPORTANCE_DEFAULT. Its Arabic user-visible name describes messages from the app's administration. Calling createNotificationChannel on every message is acceptable, because re-creating an existing channel does nothing. It also keeps the setup inside this service instead of needing an Application class. Below O the call is skipped, and the compat builder ignores the id there. I'll add FLAG_IMMUTABLE to FLAG_ONE_SHOT, since the intent's extras are filled in here and nothing needs to change them later. The fixed id 0 stays, so each new message still replaces the previous one.

A Robolectric test should deliver a RemoteMessage to the service and check three things. On an O-or-later SDK the "wifime" channel must exist. Exactly one notification must be posted, carrying the message's title and text. Its content intent must start the intended screen.